The reset password screen does not build against the current Compose and form APIs. Its layout and text styling use unclear single-letter accessors such as Arrangement.h(), Alignment.k() and FontWeight.l() instead of real Compose values. It also calls the form renderer and field list with parameter names they no longer accept. The screen should compile again and look as intended: top/start aligned columns, a heavy title, a regular subtitle, an underlined secondary link and a white bold call-to-action. Submitting must still run the caller's callback before the form is submitted.

Right now resetPasswordScreen builds a scrolling Column, draws an optional title and subtitle, and hands the use case to FormRenderer.render. That call passes an onSubmit lambda and a stepContent lambda, and only index 0 draws resetPasswordForm. The private form composable lays out another Column, renders the current step's fields through FormFields with onInfoClick and onFieldValueChange, and then draws an underlined link and a kvButton. All the styling goes through calls like Arrangement.h(), Alignment.k(), FontWeight.h(), TextDecoration.d() and Color.g(). None of these are Compose API, so the file does not compile, and a reader cannot tell what was meant.

To pick the real values I read the same letters across the sibling screens that are getting the same cleanup, and the mapping holds from file to file. Arrangement.h() is Top and Alignment.k() is Start. FontWeight.h() is W400 and FontWeight.b() is Bold. Color.g() is White and TextDecoration.d() is Underline. FontWeight.l() appears only here, on a 24sp title. I read it as W800, a heavy heading weight, but that choice is worth checking against the design. I am swapping in named constants, not wrapping the letters in local helpers. Helpers would keep the meaning hidden, and the named constants make the intent readable at the call site.

The form side has the same problem with names. The field list composable now probably lives under FormFieldsRenderer. I can import it with an alias back to FormFields, so the call site and the surrounding code stay the same and only the import line moves. The renderer looks like it is now a composable called directly, so the call becomes FormRenderer(...) with onDone and StepContent. The field list callbacks become onTooltipClick and onFieldChange. I still need to check these names against the current form2 signatures before I rely on them. The other screens that use FormRenderer probably need the same renaming, and those need a look as well.

The behaviour has to stay exactly as it is. The onDone lambda keeps the order: the caller's onSubmit() runs first, then usecase.submit(). With a null formUseCase the column still renders nothing, even if a title or subtitle is given. Every step index other than 0 still draws nothing, so a multi-step form shows blank steps after the first. That is existing behaviour, and I am not touching it in this pass. The field change lambda still forwards key and value to usecase.setFieldValue. Errors and updated data still fall back to an empty list and a new map when the state has none.

Beyond this file, the dialog helpers and the card composables get the same cleanup of placeholder accessors, and the new price component is written with named values from the start. They should all end up with consistent meanings for the same letters, so a mismatch in one file would show up as a visual inconsistency across screens.

A test should pin down the callback order: when the renderer fires onDone, the caller's onSubmit is observed before usecase.submit. It should also check that editing a field reaches setFieldValue with the same key and value, and that a null use case renders an empty column. A screenshot or semantics check should confirm the underlined link text and the white bold label on the CTA. It should also confirm that content is aligned to the top and start.